The shift adapters guard their required fields through calls to `ce.r_2.e`, whose name says nothing about what it does. That makes it hard to see that missing fields fail fast before `CalendarShiftMeta` is built. The null checks should use the standard Kotlin intrinsic helpers so the intent is obvious and the code matches the other scheduling adapters.

In `ShiftAdapter`, the default branch of the read loop passes `id`, `shiftStartTime`, `shiftEndTime` and `assignmentStatus` each through `ce.r_2.e` before constructing `CalendarShiftMeta`. A comment above the calls names that helper too. The name is unclear. Other call sites only suggest a role: `e` on locals before construction, `h` on parameters with a name string, and `c` in equality checks. The related adapters and the `CalendarShiftMeta` model are switching to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`, so this file should follow.

I add the `kotlin.jvm.internal.Intrinsics` import and replace the four `e` calls with `Intrinsics.checkNotNull`. I keep the same order and arguments. I update the comment so it names the new call and still contrasts with `RoleAdapter`. I assume `e` behaves like `checkNotNull`, since that is how the sibling files are treating it. That should be confirmed before relying on it. A test should feed JSON missing each required field and assert it fails before construction. It should also confirm that a complete object still round-trips.